The net banking bank list crashes whenever Razorpay returns no logo URL for a bank. This happens in both the grid-style item and the image-with-text layout. One bank without a logo should not take down the whole payment screen. Such a bank should still appear, with its name and no logo, so the user can pick it.

In NetBankingAdapter's bind path, I fetch imageUrl from razorPay.getBankLogoUrl(bankCode). It's typed String? and the doc comment already admits it can be null. Both layout branches then do imageUrl!!.endsWith(".gif"), so a null URL throws a NullPointerException during binding. That kills the list. I could default to an empty string, but that would quietly push a bogus URL into the non-GIF loading path. Instead I'll add an explicit null check ahead of the GIF test in both branches. When imageUrl is null I clear the ImageView with setImageDrawable(null). After that check, smart casting lets the endsWith call work without !!.

Clearing the image matters because views are recycled. Without it, a view reused for a logo-less bank would keep the previous bank's logo. I also need to update the comment, since it currently describes the throwing behaviour. A test should bind a bank whose logo URL is null in each layout. It should confirm there is no crash, the name still shows, and the image is empty, including when the view was previously bound to a bank with a logo.